Many screens look up views with ButterKnife.findById and then cast the result by hand, for example to ImageView, TextView, EditText or RelativeLayout. The lookup already returns the type the variable expects, so these casts are redundant. The IDE and lint flag every one of them, and that noise hides warnings that matter. Please remove the redundant casts wherever the result is assigned straight to a typed variable or field, across the activities, fragments and adapters. Screen behaviour must not change at all, and the code must still compile.

Right now, in NewsActivity.initPage, the chat-option dialog setup, and the same kind of spots in CodyListActivity, NewsChatListAdapter, PointFragment, PointActivity, ClosetActivity and CouponFragment, each findById call carries an explicit cast that matches the declared type of its target. Examples are `ImageView vHome = (ImageView) ButterKnife.findById(botView, R.id.img_bar_home)` and `txtName = (TextView) ButterKnife.findById(itemView, R.id.txt_name)`. Some files already use the cast-free form next to the casted ones. PointActivity assigns `iv_type` with no cast, which tells me the ButterKnife version in use has the generic signature. With that signature, T is inferred from the assignment target.

The cause is simple. The casts were probably written for an older non-generic API, or out of habit, and now they only add warnings. The compiler still puts in its own checkcast for the inferred type, so removing the source cast keeps the runtime result the same. If an id ever points at a view of the wrong class, the ClassCastException still happens at the same statement. Cleaning this up doesn't make the lookups any more or less strict.

I'll handle this by deleting the cast only where the call is the direct right-hand side of a declaration or field assignment. I won't switch these screens to @BindView fields, even though ButterKnife.bind is already called in NewsChatListAdapter and PointFragment. Moving to @BindView would change when and against which root the views get resolved. Several lookups run against child roots like botView, c_topView, promptsView or an inflated view_nolist, not the bound root. That's a bigger change than warning cleanup, and the adapter comment says on purpose that lookups happen by id there.

Some cases need care. A lookup used inline as the receiver of a method call has no assignment target, so T falls back to its View bound. ClosetActivity's `((ImageView) ButterKnife.findById(view_top, R.id.b_ic_search)).setImageResource(...)` needs its cast, because setImageResource isn't on View. The FrameLayout one next to it only calls setVisibility, which View already has, but I'll leave it alone to keep things consistent. NewsActivity's inline `ButterKnife.findById(c_topView, R.id.b_searchCodi_txt).setVisibility(...)` already has no cast and only calls a View method. The `final` modifiers on `img_alarm` and `et_first_message` must stay, since anonymous listeners probably capture them. `View c_topView = ButterKnife.findById(NewsActivity.this, ...)` uses the Activity overload and has no cast to remove.

Other files in the project probably follow the same pattern, so I should search for casts wrapped around `ButterKnife.findById(` everywhere and apply the same rule. For each hit I'll check whether the call is an assignment or an inline receiver. The behaviour-related comments around these lookups stay as they are, like the INVISIBLE-versus-GONE note, the search-icon back arrow, and the no-list view starting hidden. Only the expressions change.

There's no new behaviour to test. The main check is that the whole project still compiles, because any inline call whose cast I wrongly dropped would fail to compile. After that, the lint or IDE "redundant cast" warnings for these lookups should be gone. A quick manual pass over the news, cody list, point, closet and coupon screens would confirm the bottom bar alpha and colours, the top bar visibility, the no-list text and the chat-option dialog all look the same as before.